The polymorphic JSON checks only look at descriptors and annotations. They do not inspect sealed-class serializers, so a misconfigured screen-config hierarchy can slip through. Examples are clashing subclass serial names or a bad class discriminator. The checks should catch these problems early.

PolymorphicJsonChecks currently works from descriptor-level types (SerialKind, SerialDescriptor), a Json instance, and the JsonClassDiscriminator annotation, aliased as ScreenConfigMarker and read through getAnnotations. That is enough to see that a type is polymorphic. It is not enough to walk the concrete subclasses of a sealed hierarchy or compare their serial names. For that I need the serializer itself, via the project's AnyKSerializer plus the descriptor and serialName helpers in librarynames, and kotlinx's SealedClassSerializer. SealedClassSerializer needs InternalSerializationApi. I opt in once at file level rather than on each function, because several checks will touch it. JsonClassDiscriminator also gets a second alias, ScreenConfigMarkerImpl. Having two names for one annotation is unclear and worth tidying later.

The new checks should handle several cases. A subclass may carry no explicit serial name, so it falls back to the class name. Two subclasses in one hierarchy may share a serial name. The discriminator key may collide with a real property name. Sealed hierarchies may be nested. Tests should cover a valid hierarchy, duplicate serial names, and a discriminator/property clash, and assert that each failure is reported with the offending serial name. Callers in other files probably need a look as well.